Two lifecycle gaps are untested today. If the map's location tracking is started and stopped right away from a background thread, the location poll posted to the UI thread may run after the stop. It can then fail or leave location updates registered. Separately, when another app takes the camera and the device reports a disconnect, a later camera start should open the camera again, as it already does after an error. Both cases should work and be covered by tests, because location and camera keep being used after these events.

MapLocation.start sets the static inst and posts pollLocationProviders(a) with runOnUiThread. The poll then reads inst to apply the cached last-known fix and to register for requestLocationUpdates. stop() clears inst. When start runs off the UI thread and stop follows at once, the poll sees a null field. Calling onLocationChanged on it would throw, and the request would be made with no listener. The fix is to capture the new instance in a local and hand it to the poll, so the poll always works on the listener that was created. Rereading the field or adding a null check would instead drop the cached fix silently. For that listener to end up unregistered, stop's removal has to run after the poll on the UI thread, so I still need to check how stop orders that work. Because the fix may now be delivered while another thread reads it, last() should read under the same lock that onLocationChanged writes under, so a reader never gets fields from two different fixes.

The test builds on the existing permission test. It sets a newer cached network fix, then starts and stops on a separate thread and joins it. That is why the method now declares throws Exception. Then it idles the main looper and checks two things: last() reports the cached latitude, and the location manager has no update listeners left.

For the camera, the test already covers onError followed by a fresh start. I'll add the same check for onDisconnected. After a disconnect, FrameCamera.start should return STARTED, open a device other than the lost one, and deliver a frame. The camera code's disconnect path probably needs the same reset that the error path does, so I need to check it.